The transition mapper no longer lines up with the members it reaches into. The media cache context no longer exposes its relationship holder under the old `relations` name. The alternate-content transition factories no longer expose their choice under `transitionChoice`. Every transition write and every transition sound path lookup in this class fails to build against those types. Other helpers that use the same context are being moved over too.

The mapper should build again and behave exactly as before. The same element names should be selected for every transition type, and sounds should resolve to the same part.

This class does two things. It writes a slide's sound and its transition into alternate-content factories. The sound part sets content from `state.isLocked()`. It then resolves the media part for `state.getFill()` through the context's relationship holder and stores the resulting part as the sound path. The transition part switches on `state.getType()`. For each type it selects a named element ("blinds", "checker", "cover", "split", "prism", "prstTrans", "morph" and so on) on the relevant factory's choice. Where the element carries data, it copies direction, orientation or flags out of `state.getValue()`. Types 22 and up write the real element only into `factory14`, `factory15` or `factory159`, and select "fade" on the plain fallback `factory`.

The trouble is only in naming. The context type, `MediaCache2`, is moving its relationship holder to `relatedPart`. Other helpers already switch to it: the hyperlink helper calls `context.relatedPart.getOrAddTyped`, and the OLE helper calls `mediaCache.relatedPart.addRelationship`. The alternate-transition factories are likewise moving their choice member to `transitionFactory`. This file still uses `relations` and `transitionChoice`, so it no longer builds.

I could add forwarding members under the old names on those types and leave this file alone. But that would keep two names for one thing, and the neighbouring helpers are clearly moving to the single new name. So I rename every use here instead.

Every use here means the `resolve(...)` call in the sound mapping, plus every `select(...)` on `factory`, `factory14`, `factory15` and `factory159`. That covers the paired writes in cases 1 to 21, the choice-only writes from 22 to 43, the preset range 44 to 55, and morph at 56. Nothing else changes. The string keys stay identical. The casts to `TextDirection3`, `DirectionElement`, `ThruBlockParser`, `OrientDirElement`, `RadarSpokes` and the rest stay the same. So do the calls into `MathUtil`, `MathUtils`, `DirectionUtil` and `SpokesUtil`.

The edge cases stay as they are because the control flow is untouched. Cases 1 to 21 still guard `factory14` with a null check before writing to it. Cases 22 to 43 still use `factory14` without one. Type 56 still calls `DebugLog.check(factory159 != null)` before use. An unknown type still throws only after the choice and fallback elements are created on the target. The sound path still depends on `getFill` being non-null before `getMediaPart` is called; the comment says every caller checks that first. I am not changing any of this behaviour in a rename.

Before building, I need to confirm a few things. The renamed members should have the same types as before, so `resolve(...)` still returns something with `.part`. `select(...)` should still return something with `.value`. There may also be other reads of `relations` or `transitionChoice` elsewhere in the project. Those probably exist, for example in the code that reads transitions back, and they need the same treatment.

A test should round-trip a transition of each type through this mapper and back through `readTransition`. It should pin down three things. First, cases 1 to 21 produce the same element in both the choice and the fallback. Second, types 22 to 56 produce the named element in the right choice and "fade" in the fallback. Third, the data fields come across intact, such as split's `dir` and `orient`, prism's `inverted` and `orient`, and glitter's `dir` and `pattern`. A separate check should confirm that a sound with a fill still gets the same part path.